Some names in the start menu launcher activity say the wrong thing, and that makes the code harder to follow. The value computed for the popup's launch bounds is called a bottom, and is logged as "bottom", but it is passed where the rectangle's top edge goes. The static reference to the activity has a cryptic abbreviation as its name. A local display manager carries a prefix that suggests it is a static field. Names should match what each value is, with no change in behaviour. The same cleanup is going on in other classes.

Today onCreate stores the activity in a static field named sML before calling super.onCreate, so the reference is ready by the time the menu opens. That name tells a reader nothing. The launch-bounds code computes realHeight minus a third of popupHeight, minus the nav bar height, minus dpToPx(16). It stores the result in bot and logs it as "bottom". That value is then passed as the second argument of new Rect(left, top, right, bottom). The real bottom is realHeight-70. So the variable and the log line both describe the top edge as the bottom, which is easy to misread when adjusting where the popup appears. In setDesktopWindowManager, sDisplayManager is a plain local, and the "s" prefix wrongly suggests a static, like the file's real statics.

I'm fixing this by renaming, not by moving or restructuring anything. I'll rename sML to startMenuLauncherActivity, bot to top, and sDisplayManager to displayManager. The log message will say "top:" so it matches the value it prints. While I'm here, dpToPx has a throwaway px local that is returned straight away, so I'll return the cast expression directly. These are pure readability changes, and the arithmetic, the bounds rectangle and the fallback from the DeX desktop display category to the presentation category all stay exactly as they are.

The one rename that can reach beyond this file is the static field. It isn't private, so other classes may read StartMenuLauncher.sML, probably to finish or reach the launcher activity. I still need to search the project and update every reference, or the build will break. The locals are contained, and the worked example in the comment (536 for a 1080 real height) stays valid because the formula doesn't change. The same sort of cleanup is happening elsewhere: the misspelled DEFUAULT_* constants become DEFAULT_*, and swapped character variable names in the edit-distance code are fixed. Any callers of those constants need the same search.

Since nothing should behave differently, a test should pin down that dpToPx still returns the density-scaled value truncated to an int. It should also check that the computed launch rectangle is unchanged for a given real height, density and nav bar height, with the top at the computed value and the bottom at realHeight-70. Beyond that, a clean compile across the project is the main check that the renamed static field has no stale references.